Building a DynamicComboProduct fails in two ways. A combined id with no "|" separator, or a missing one, crashes the whole parse. Product names come out wrong: "Pack (Game)" turns into "(Game)" instead of "Pack". Malformed entries should be skipped, and the display name should be the part before the parenthesis.

In the loop that fills outputIds, combinedId is split on "|" twice and both index 0 and index 1 are read. If the JSON read threw, the exception is only printed, so combinedId may still be null. That probably throws a NullPointerException. An entry with no "|" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBounds. I'll split once into parts. Passing -1 as the limit keeps a trailing empty value, so "a|" still maps a to an empty string. I'll skip the entry if combinedId is null or parts has fewer than two elements. Skipping fits the loop better than throwing.

The name logic is backwards. substring(indexOf("(")) keeps the parenthesised tail. The fix is substring(0, indexOf("(")), trimmed, and the comment needs to match. Tests should check that "Pack (Game)" gives "Pack", that a name without "(" stays unchanged, that "a|5" maps a to 5, and that "a" alone is skipped.